The combined-modifier type is still referred to by the unclear name d0.n_2 in the bottom bar's row modifier and in many other composables. It should use the readable androidx.compose.ui.CombinedModifier name everywhere, so the layout code is easier to read and maintain.

In BookingBottomBar, the row modifier takes the full-width modifier from c_2.c(base, 1.0F). It chains that with a new LayoutSpec(3, 4) through the static d0.n_2.chain, then pads the result by 16 with a_2.h. The behaviour is fine. The problem is the name: d0.n_2 tells a reader nothing. The type of Modifier.Companion and the chaining helper are the same class, which is being renamed to androidx.compose.ui.CombinedModifier across the codebase. Here I only switch the qualifier on the chain call. The argument order stays the same, so the order of fill, layout spec and padding does not change.

The rename has to land in every file at once. That covers the local variable declarations in ListingDetailsContent, BookingSummary, HomeScreens and the others, plus the import in BookingAppUtils. Any reference to d0.n_2 that is left behind would no longer resolve. A full build is the main check, and a quick look at the bottom bar's layout should confirm it renders the same as before.